Activities set their toolbar title through several differently named base-activity helpers: setTitleBar, setTitleWithColor, setTitle with a colour, and setToolbarTitle. The search-country screen should use the same single title-with-colour call as the other screens, so the base activity's title API stays consistent and easy to maintain.

SearchCountryAct reads the "title" extra and, if it is non-empty, shows it as the title in the colour color_252C58_or_F2F4F7. Otherwise it falls back to s32_62 in the same colour. Both branches call setTitleBar. The screens changing alongside it (CashOutBCSpiltAct, MyWalletAct, VerifyCodeAct, RechargeWebAct and others) are moving from setTitleBar, setTitleWithColor and setTitle(text, color) to one name, setTitleTextWithColor. So the old name here is probably going away, or will be deprecated, in the base activity, and this file needs to follow.

The fix is a rename only. Both branches switch to setTitleTextWithColor with the same text and colour, so the empty-title fallback behaves as before. The comment about initView having to come before filterCountries is not affected. I still need to confirm that setTitleTextWithColor in the base activity sets the title view's text and colour the way setTitleBar did.

A check should open the screen twice, once with a title extra and once with an empty one. It should confirm that the title text and colour come out right in both light and dark themes. The !! on getStringExtra still throws if the extra is missing altogether; that is outside this task.